Removing a saved location does not use the same storage path that the new fetch code and the rest of the app's location code read from. Removing a place should update the single persisted saved-locations list, so the removal survives and the list screen stays consistent.

Right now removeLocationCoroutine reads the list through AppSettings.preferences().savedLocationsJson() and writes it back through AppSettings.storage().locationWriter(). The rest of the location code is moving to AppSettings.getInstance().preferences under the key "SAVED_LOCATIONS_CODE_KEY". That includes add, insert, replace, markSelected and the new fetch path. If remove keeps its own accessor pair, it could read or write somewhere the others don't look. A deleted place could then come back on the next fetch. I'd rather have every operation touch that one preference key directly than keep a separate writer that only some callers use. The body otherwise stays the same: parse with Gson and the given type, remove the location, serialise, then call store.updateLocations on Main.

The write uses apply(), so it persists asynchronously. Later in-process reads of the same preferences should still see the new value. Unlike add, insert, replace and markSelected, remove has no null or empty check before fromJson. That is worth a separate look. A test should seed the key with a list, remove one entry, and check two things: the stored JSON no longer contains it, and the store receives the shortened list.